The launch test class and its sibling job tests each carry their own copies of small helpers: the content-frame fragment lookup, the drawer "Parent notes" title, and a one-second settle wait. The header comments still use internal job numbers that mean nothing to a reader. The launch tests also go beyond launch and resume: they check socket reconnection timing, the server's record of terms acceptance through a fresh login, and where the push dialog's "More" button leads. The launch tests should cover launch, resume, terms, logout and guide only, share common helpers, and read clearly.

Right now the launch test class defines its own private static screen(MainActivity) fragment lookup, notesTitle(MainActivity) reading the notes item from the NavigationView menu, and a settle() helper that waits a second of wall time. The conversations and push tests hold near-identical copies of notesTitle, the conversations test also holds screen, and it also has openDrawerItem, swipe and a direct api call. The shared base class is gaining imports for NavigationView, Fragment, ItemTouchHelper, the Gson types, Backend and HttpURLConnection, so these helpers are probably being moved into it. Once they live in the base class, the launch test's private copies would shadow or duplicate them, so I delete them. The first launch test still asserts "Parent notes (5)" through notesTitle, and I expect that to resolve to the inherited helper. I still need to confirm that its signature and visibility in the base class match.

The class-level comment lists J1, J3, J30 and J31. Those labels tie the tests to a numbering that a reader of the test cannot look up, so I rewrite it as plain words: launch and resume, terms of use, logout, guide. The sibling classes get the same treatment.

The socketReconnectsAfterShortStopAndAsksAfterLongerOne test does not belong in a class about launch. It toggles the socket switch, stops and restarts the activity, and rewrites LAST_SOCKET_BACKGROUND to ten and forty minutes back to check when the app reconnects silently and when it asks first. It also leans on settle(), a fixed one-second real-time pause. That wait only tells me a reconnect had the chance to happen, not that it could not, and it slows the suite. I take the test out of this class, and settle() goes with it because nothing else here uses it. Whether this behaviour is covered in a socket-focused test still needs a look. I don't want the three cases to be lost: reconnect after a short stop, confirmation after a longer one, and no fresh prompt after forty minutes.

The terms test currently ends by calling ApiRequests.login with an anonymous TeacherCallback full of empty overrides, just to read isTOUAccepted from the server's reply. That is a server round-trip check bolted onto a UI test, and it needs the ApiRequests, TeacherCallback and TeacherModel plumbing. The local assertions already cover what this class cares about: the dialog repeats on resume until accepted, and the stored partner model shows acceptance afterwards. If the server side needs checking, reading the stub backend state through a base-class helper is cleaner than logging in again. I drop that tail, and the ApiRequests and TeacherCallback imports go with it.

For the opened push shown at launch, the test presses the neutral "More" button and asserts the started activity's URL. What launch must guarantee is that the stored push is shown once and then cleared. So I dismiss the dialog with the positive button and keep the assertion that PaxisApplication.pushModel is null. The "More" link target is push-dialog behaviour and can be checked alongside the push tests if it is wanted at all.

After this, the launch tests should still pin down the badge count and notes title at launch, the one-time push dialog clearing pushModel, the unread count on resume, terms repeating until accepted, logout and the guide. The unused Fragment and NavigationView imports also have to go. The base class's signIn now waits for the song list to load, which should make these resumes less sensitive to loading order.